The alert helpers build their dialogs from underscore-prefixed copies of the caller's arguments (_context, _title, _content, _positive, _negative) rather than from the arguments themselves. I want the dialogs built directly from what the caller passes, so the code is easier to read and nothing sits between input and dialog.

Both alert methods post a Runnable whose run() creates an AlertDialog.Builder and sets the title, message and buttons. Today run() reads _context, _title, _content, _positive and, in the two-button method, _negative. These are probably final copies made only so the anonymous class can capture them. I will have run() read the parameters directly: context, title, content, and positive and negative. In the single-button method the button argument is named success, so that dialog uses success.title and success.success. Capturing parameters only works if they are final or effectively final. I need to check that nothing reassigns them before the Runnable.

Once nothing reads the underscore copies, their declarations can go. I still need to find where they are declared and remove them so no dead locals remain. Behaviour should not change. A test should check that each dialog shows the given title and message, and the given button labels and listeners: one button for the first method, positive and negative for the second.